The screen utility class is referenced across the codebase as C0_2, with methods like c(), e(), g(), i(), q() and x(). Nobody can tell from these calls which screen measurement or action is meant. Call sites should read as ScreenUtils with descriptive method names so the layout and orientation logic can be understood and reviewed.

In CustomEditLayout the popup-sizing code takes the available height below the anchor as s_h minus the anchor's bottom. s_h comes from C0_2.c(), and the comment next to it also names C0_2.c(), so neither tells a reader what height is being used. Other call sites have the same problem with e(), g(), i(), q() and x(), which are density, screen height, screen width, isPortrait and setPortrait. In this file I switch the import to com.blankj.utilcode.util.ScreenUtils and call getAppScreenHeight(), which is the app-area height that c() returns. I keep it distinct from getScreenHeight(), the full screen height that g() returns at the other sites. Mixing the two up would change the popup cap, so the mapping has to stay exact.

The calculation of p_h and the overflow and scroll logic stay untouched. The comment is updated so it names the new call. The same rename goes through every file that imports C0_2, and no import of the old name may be left, or the build breaks. A test should pin p_h as getAppScreenHeight() minus the anchor's bottom, so any mix-up between the two heights shows up.